The push-notification service in GcmIntentService uses unclear local names. `img` and `img_big` hold the payload's "icon" and "img" values. The popup item built for the popup activity is named `items` even though it is one object. I want these renamed so they say what they hold and match the names the notification helper already uses, with no change in behavior.

In the intent handler, `extras.getString("icon")` goes into a local called `img` and `extras.getString("img")` goes into `img_big`. Both are then passed to `sendNotification`. Further down, the method that starts the popup activity already calls the matching values `iconUrlString` and `imageUrlString`. So the same two URLs carry two unrelated naming schemes. Also, `img_big` reads like it holds the "img" key only by accident. I'm renaming them to `iconUrl` and `imageUrl`: the icon payload value goes into `iconUrl` and the "img" payload value into `imageUrl`. Each name now says which field it is, and the link to the URL naming downstream is obvious. In the popup method, the single `PushPopupItem` stays named `items` only by mistake, so it becomes `item`.

This is purely local renaming. The extras keys ("icon", "img", and the "PushPopupItem" extra name) must stay exactly as they are, because the sender and the popup activity depend on them. The order of arguments to `sendNotification` and to the `PushPopupItem` constructor is unchanged too. The one real risk is swapping icon and image while renaming, so I'll check that the "icon" value still lands in the icon parameter. No new test is needed beyond confirming that it compiles and that a notification still shows both the icon and the large image.